The project/order screen gets stuck or shows stale or wrong content in a few situations. When a request for the main information list, the category popup list or the project popup list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter pointing at a page that never arrived. When an empty load-more page comes back for the project list, the screen switches to "no data" even though projects are already listed. After returning to the screen, paging resumes from wherever it stopped instead of from the start. All three lists should reload and page correctly.

In onResume the fragment calls getCategoryData(), but it never resets the paging state. The fields type/current, categoryType/categoryCurrent and projectType/projectCurrent keep whatever values the last scroll left behind. Coming back to the screen can therefore request page N and append it, instead of replacing the lists with a fresh first page. I will reset all three pairs to their first-page values, 0 and 1, before getCategoryData(). That way the reload really starts over and the handler replaces projectDatas instead of appending.

The project list callback decides whether anything exists by checking tab.getContent().size(), which only looks at the page that just arrived. It also reads the default columnId from that page. On a load-more page that comes back empty, this is wrong: the no-data branch runs even though projectDatas still holds earlier projects. I will test projectDatas.size() instead and take the first columnId from projectDatas.get(0). That also matches the name it already sets from projectDatas.get(0). For a first page the two are the same, because the list was just replaced, so nothing changes there. I will reword the comments to say the check is on the accumulated list.

The failure paths never end the refresh layouts. showError(msg, type) only dismisses the dialog and clears data. Nothing overrides the single-argument showError, so a failed main list leaves binding.fragmentOrderRefresh spinning. I will override showError(String) and call super. If the layout is loading, I step current back by one and call finishLoadMore(false); otherwise I call finishRefresh(false). Stepping back matters because the page counter was probably incremented before the request, so without it the next pull would skip a page. I am assuming the single-argument showError is the one the presenter calls for the information list. I should confirm that, and confirm that super still shows the message.

For the two-argument version I apply the same pattern to categoryRefreshLayout under "category" and to projectRefreshLayout under "categoryData". Each gets a null guard, because these layouts live in popups that may not have been built yet. Other types still only close the dialog. I do not stop the main layout there; those types belong to the popups. I will update the comment so it says every type closes the dialog and ends any pending refresh or load-more of its popup list.

Tests should check several things. A failed load-more decrements the right counter by one and stops the spinner. A failed refresh stops the refresh without touching the counters. An empty load-more page on a non-empty project list keeps the current name and information. onResume after scrolling requests page 1 for all lists. A "category" failure before the popup exists does not crash.